Each pad-screen test class, such as StodvapetTest for the 125 BPM screen, spells out its screen class, tempo button, BPM, beat count and the other screen as six separate overridden methods. That is verbose boilerplate. Each test should state its configuration in one compact place, with no change to what the tests check.

Today PadScreenTest declares six abstract methods: screenClass, tempoId, bpm, beatCount, otherBpm and otherScreen. StodvapetTest overrides each one to return a constant: Stodvapet.class, R.id.btn125, "125", 29, "145" and MainActivity.class. MainActivityTest does the same with the mirrored values. These are pure data, not behaviour, so I want the base class to take them once through a constructor, keep them in private final fields, and read the fields where it now calls the methods. Each subclass then has a no-arg public constructor that passes its six values to super.

JUnit needs a public no-arg constructor on the concrete test class, and the one I write meets that. The base constructor can stay package-private. The android.app.Activity import is then unused in the subclasses and can go. interstitial stays abstract because it depends on the activity instance. No new test is needed. The existing suite passing unchanged for both screens is the check.